The comment and like actions in the dynamics feed of the "mine" list still call the server over plain http: deleting a comment, adding a comment or reply, and adding or cancelling a like. Every request in this adapter should use https, the same host and path, and the same request bodies. The other feed adapters (normal, classification and the Ty dynamic list) need the same switch so the app behaves the same everywhere. Plain-http calls risk being refused by the platform or network and leave the scheme inconsistent across screens.

In MineTyRvAdapter, each network action builds its URL inline with OkGo.<String>post, a literal base string beginning with "http://" plus an endpoint path. There are five such calls: app/dynamic/deleteComment, app/dynamic/addComment in two places (the comment dialog and the reply path), app/dynamic/addLike and app/dynamic/cancelLike. Each sends its body through RequestbodyTool.getBody and handles the result in a StringCallback. The only problem is the scheme in those literals. The host, the path segments and the payloads are already what the server expects.

The repeated literal invites pulling the base into one shared constant. I'm not doing that here. The sibling adapters each use a different base path, so unifying them is a larger refactor with its own risk, and this task only needs the scheme to change. I'll edit each literal in place from "http://" to "https://" and leave the concatenated endpoint, upRequestBody and callbacks alone. The empty is_demo branches from SaveUtils.getis_Demo() stay as they are; the URL is built after them either way, so they don't affect which scheme is used.

I have to catch both addComment call sites. Missing one would leave replies on plain http while top-level comments use https, which would be an easy inconsistency to overlook. The same edit is needed in NormalTyRvAdapter, TyDyRvAdapter and ClassificationTyRvAdapter, each against its own base path. Other files probably build URLs the same way, so I still need a project-wide search for remaining "http://" request literals. I also assume the backend serves these same paths over https; that needs confirming, because otherwise every feed action would start failing.

A test, or at least a check that is easy to repeat, should show that every OkGo post issued from these adapters targets an https URL with the expected endpoint path. It should cover the deleteComment, both addComment paths, addLike and cancelLike. A search that finds no "http://" request literals left in the adapters would guard against regressions.